Voice input in the SlideIT keyboard does not reliably reach the text field. Once speech recognition finishes, the recognised text has to be delivered back to the running keyboard service, and at the moment nothing in the keyboard listens for that. This should work on current Android versions, including API 33 and later, without leaking listeners when the service goes away. The keyboard should also refresh whether a speech recognizer is available each time it is shown.

SlideITIME currently creates a SlideITIMEHandler and an InputHandler in onCreate and applies first-run preferences. In the input-view startup path it loads and starts the access gate and resets the keyboard view. Nothing in the service receives the broadcast that SpeechToText sends, so recognised text has no route into the IME. The cleanest fix is to register a broadcast receiver, a new CommandReceiver that holds a reference to the service, in onCreate, filtered on SpeechToText.ACTION_COMMAND. CommandReceiver and that constant do not exist yet, so I need to add both alongside this.

A receiver registered in the manifest would not reach the live service instance, so registering at runtime and tying it to the service lifecycle is the right choice. On SDK 33 and above, runtime registration can take an explicit export flag. Because the sender is our own SpeechToText, I pass RECEIVER_NOT_EXPORTED. Older releases use the two-argument registerReceiver. SpeechToText probably has to send the broadcast with setPackage so that the non-exported receiver still gets it. The sending side needs checking.

onCreate registers the receiver, so I add onDestroy to unregister it before super.onDestroy. This stops a leaked-receiver warning when the service restarts. I also call SlideITUtil.hasSpeechRecognizer(this, false) when the input view starts, so that recognizer availability is re-checked each time instead of being cached once. What the false argument means still needs checking. A test should confirm that a broadcast with ACTION_COMMAND arrives at the receiver while the service is alive and is not delivered after onDestroy.